Each time one of these stubs is deserialised, its readObject initialises a brand-new ORB just to turn the stringified reference back into an object. That ORB is never destroyed, and the adopted delegate keeps using it. So deserialising many stubs piles up ORBs and their resources. Deserialisation should reuse one ORB across calls, in this stub and in the other generated stubs that do the same thing.

Today readObject reads a UTF string and calls ORB.init((String[])null, null).string_to_object on it. It then casts the result to ObjectImpl and adopts its delegate. An IOException is swallowed. The problem is that every call creates a new ORB. I can't destroy it after resolving, because the delegate I adopt still depends on the ORB that produced it. That rules out destroying or scoping it per call.

So I'll add a lazily created static ORB behind a synchronized accessor. It gets initialised once with the same null arguments and is reused for every later read. It is deliberately never destroyed, and a comment will say why. Synchronising the accessor covers concurrent deserialisation, and the cost after the first call is small. The cast and the swallowed IOException stay as they are. The same accessor has to go into the other stubs that share this pattern; one of those passes (Properties)null. A test should check that deserialising several stubs in a row resolves them all through the same ORB instance.